The basic list adapter and its view holder are typed against unclear single-letter classes (c.c.a.b_2, c.f_2, c.d.a_2, c.f.e_2, d.a_2) for the click callback and the bound title view. Callers cannot tell what kind of handler to pass, and it is hard to read or change the binding code. The adapter should take an ordinary Kotlin one-argument function returning Unit as its click handler. The title view should be bound through the standard Kotlin property and view-binding types. Behaviour must stay the same: clicks still reach the handler with the bound item, and the title view still resolves.

Right now BasicListAdapter stores its click handler as a c.c.a.b_2<NamedId, c.f_2> and passes it on to each BasicListViewHolder. The holder fires it with a call to a method named a. The holder's title view comes from a c.d.a_2 delegate, which is created by d.a_2.a(this, R.id.tv_basic_list_item_title) and read through titleProperty.a(this, properties[0]). The static properties array is a c.f.e_2[], built from c.c.b.o.a and c.c.b.n calls. None of these names say what they are. Anyone building the adapter has to pass a c.c.a.b_2, and that is a real barrier.

From how they are used, these types line up with standard Kotlin runtime types. A callable taking one argument and returning a unit value is kotlin.jvm.functions.Function1<T, Unit>. The per-property metadata is kotlin.reflect.KProperty, built with Reflection.property1 over a PropertyReference1Impl for the class. The lazily resolved view delegate is kotlin.properties.ReadOnlyProperty, read with getValue(thisRef, property). The binder is kotterknife's ButterKnifeKt.bindView. So I'll name these types directly rather than wrap the unclear ones in helper aliases or a custom listener interface. A custom interface would force every Kotlin caller to stop passing plain lambdas. Function1 lets those lambdas keep working and keeps Java callers readable.

The same rename applies to the sibling adapters that follow this pattern: SubtitleListAdapter, ReadingAdapter and ReviewAdapter2, whose holders have more bound views. I'll keep the shapes identical across them so they stay easy to compare. Both the adapter and the holder constructors should accept Function1<? super NamedId, Unit>, so a handler written for a wider type is still accepted. It is then stored as Function1<NamedId, Unit> with an unchecked cast. That is sound because the handler only ever receives NamedId values. I need to import kotlin.Unit and kotterknife.ButterKnifeKt. The build probably needs a check that the Kotlin stdlib and kotterknife are actual dependencies and not just reached through something else.

Edge cases are few but worth keeping. onClick still looks up the current item and calls the handler only when it is non-null, so an unbound holder does nothing. The properties array has one entry, so getTitleTextView must read index 0. The name "titleTextView" and the signature "getTitleTextView()Landroid/widget/TextView;" have to match the getter exactly. If they drift, the binder's error message would name the wrong property.

Other places need a look too. Every call site that builds BasicListAdapter or passes a handler through probably needs its type updated. Kotlin lambdas should compile unchanged. Java callers that wrote out the old type will not. I'll search for remaining uses of the unclear c.* and d.* types in the adapters package so none is left half-converted.

A test should check that clicking a bound item calls the handler exactly once with that same NamedId. It should check that clicking before bind calls nothing. It should also check that getTitleTextView returns the TextView with id tv_basic_list_item_title from an inflated basic_list_item. A small check that properties[0] reports the name titleTextView would catch ordering mistakes, especially in the multi-view holders where the index order matters.